The About screen's upload button sends the log file to the server, but the app never writes anything into that file. Errors go only to logcat, so an upload carries nothing useful or finds no file at all. Errors the app already reports, including exception stack traces, should land in that file with a time and a tag so support can read them after an upload.

Today LogUtils.error passes the message or the throwable only to android.util.Log, nothing else. The upload in About reads the file at LogPaths.getLogDir() plus LogPaths.getLogFileName(), and the current test only works because it creates that directory and writes bytes into the file itself. So the feature is real, but nothing in the app feeds it. The smallest fix is to have both error overloads also append to that same file. Each entry is one line: a timestamp, the tag from getTag, and the message. For a throwable, the message is the full printStackTrace text, so the frames appear as "\tat ..." lines. I open the file in append mode as UTF-8, create the directory on demand, and make the write method synchronized so lines from different threads don't interleave. Logging must never crash the caller, so any failure is caught and reported with Log.w. The upload deletes the file afterwards, so appending won't grow it forever.

The test should stop writing the file by hand and go through LogUtils. It logs a unique line with the test instance as tag, plus an IllegalStateException under the string tag "Printer". It then checks that the uploaded bytes contain " AboutTest <line>\n" and the "Printer java.lang.IllegalStateException: paper out" line followed by a stack frame. It no longer needs assertArrayEquals or an exact byte match.